The internal class that forwards banner ad events to a CIBannerView's listener is called BannerEventForwarder2. The numeric suffix says nothing about its role and suggests a leftover duplicate. Give it a name that plainly says it forwards banner view events, so readers aren't misled.

CIBannerView builds its attachListener from the forwarder class, passing itself in. The class implements BannerAdEventCallback and relays callbacks such as onAdClicked to the view's eventListener, calling bannerClicked before a refresh runs on IO. The name BannerEventForwarder2 hides that it is bound to a CIBannerView, and the "2" hints that some other version still matters. I'm giving it a descriptive name instead of adding a typealias or keeping the old name alongside. The class is internal, so there are no outside callers to protect, and a single clean name is easier to follow.

Beyond the class declaration, I also have to update the import and the attachListener initializer in CIBannerView. I still need to search for other references, for example in tests, mocks or docs. Behaviour does not change. A test that fires onAdClicked through attachListener and checks that bannerClicked reaches the listener should pass unchanged.